The tip dialog helper now takes the host activity as its receiver instead of as a first argument, as other screens already call it. The interceptor's maintenance and update notices still use the old argument form and must be moved over so they keep building and behave as before.

The interceptor shows a dialog in two places, on the UI thread: the server-maintenance notice, and the path that fetches the latest app version. Each does topActivity?.let and passes `it` as the first argument to tipDialog with a configuring block. Inside that block it calls dialog?.setCancelable(false), sets the title and message through languageString, and so on. Since tipDialog is being reshaped so the activity is its receiver, both calls have to become it.tipDialog { … }. I could keep an overload that still takes the activity as a parameter, but that leaves two ways to do one thing. The splash screen already uses the receiver form, so I only move these call sites.

The blocks themselves do not change. When topActivity is null, the let still skips the call and tipDialog is set to null, as it is today. One thing I still need to confirm is that the receiver type of the new tipDialog accepts whatever topActivity returns. If it is an extension on a narrower activity type, a cast or a different lookup would be needed. A test, or at least a manual check, should confirm three things: the module compiles, the maintenance dialog still cannot be cancelled, and the update path still shows its dialog on the current top activity.